VersionManager's two update-check methods use names that mislead readers. The installed version code is held in a local spelled "versonCode". The string sent to the update endpoint is held in a variable called "url", but it is a lookup key built from the package name, the channel and an "_android" suffix. It is not an address. Someone reading the code could think the request goes to that string, or trip over the misspelling when searching. The wanted outcome is clear, correctly spelled names, with the same requests and the same update behaviour as today.

Both checkUpdate() and checkUpdate(Context, boolean) start the same way. Each reads AppUtil.getVersionCode() into a final local spelled versonCode. Each builds packageName + "_" + channelName + "_android" into a local named url and passes it to the CheckUpdateRequest constructor. The actual endpoint is APIURL.URL_CHECK_UPDATE(), given separately to JsonAbsRequest, so the url name is wrong about what the value is. The comment in the first method already calls it a "Lookup key", which tells me the right name is key. The version local is only a misspelling, and versionCode is the natural fix.

This is a pure rename inside method scope. Both names are locals. versionCode is captured by the anonymous HttpListener, so every use inside the callbacks must change too. In the first method that use is the Integer.parseInt(result.getVersion_code()) > versionCode check. In the second it is the result != null && ... > versionCode condition. Since versionCode stays final, capture still works. I should check that nothing in the listener bodies already declares a versionCode or key that would shadow or clash. I could pull the duplicated key-building into a helper, but that goes beyond fixing names, so I'll leave the structure alone. The comparisons keep their exact meaning: only a strictly greater server version acts, equal counts as up to date, and the force flag "1" and the Wi-Fi check in the second method stay as they are.

No edge cases change. The string's value is identical, so server lookups behave the same. A parse failure of version_code is handled exactly as before, whether by the try in the first method or otherwise in the second. Nothing outside this class can refer to these locals. A similar cleanup is happening in PrivateDialogActivity, where termAndAgreeMent becomes termAndAgreement, and its comment is updated to match.

For tests, a unit test could stub the response and check the boundaries. A server version_code equal to the installed one shows no dialog. A higher one shows it, forced when is_force is "1". The request bean should carry the "<package>_<channel>_android" key unchanged. Mostly, though, compiling cleanly is the real check for a rename.